Two things in the mail list's promo slots misbehave. Tapping the button or text of a Google native ad in the list does nothing, so the ad never opens and the click is lost. Separately, after a custom-styled plate has had its show and the list refreshes to a different plate, that next plate can appear with the custom plate's button colours and background instead of the normal plate look. Google ad taps should open the ad's link, and every plate should look like itself whatever plate used the row before. Tests should pin down both.

In the promo test the fake Google ad for "list-unit" has a headline, body and call to action but no click URL, so no test checks what a tap on it does. On the binder side, `bindInstallAd` and `bindContentAd` call `setNativeAd` first and then register the headline, body and call-to-action views. The ad view probably hooks up click tracking for the asset views it knows about when the ad is set, so views registered afterwards are never wired. That would explain why taps on the ad do nothing.

The fix is to set the ad last, after all three asset views are registered, in both the install and content paths. In the test I give the fake ad a click URL under the served ads path. After waiting until position 6 holds the Google ad, I click its `callToActionView` and expect an activity to start for that URL. I use the call-to-action view because it is the asset a user is most likely to tap.

The plate problem comes from view recycling. Every delegate using the common layout reports `TYPE_COMMON`, so the RecyclerView can hand a holder styled by one delegate to another. `bindButtonsText` already forces the cancel button back to visible for this reason, but one plate delegate also changes button colours, backgrounds and the close button, and the common delegates don't undo that. I could make every common bind reset all of it. That is fragile, though, because each new styling choice would need a matching reset in every other delegate. So instead I give that delegate its own view type, 4, and its holders are never shared. `AddGoogle` hides the cancel button, so it also gets its own type, 5, rather than leaning on the forced-visible reset. I'm widening the `TYPE_COMMON` doc so it says a delegate needs its own type when it changes holder views in ways the others don't restore. The numbers 4 and 5 must not clash with any existing view type, and that still needs a check.

For the plate test I open the list with the custom plate, which shows because the device starts on LTE. Then I switch the active network to HSPA and send the connectivity broadcast. The list should re-query and, since the custom plate has had its one show, show the enable-threads plate at position 0. I wait until that holder's text equals `enable_threads_plate_text`, laying out the list on each pass so the holder is current.

To check the look, I inflate a fresh plate layout into the list's context and take its `enable_button` as the reference. I then assert that the shown OK button has the same text colour and the same background class. Comparing with a freshly inflated view keeps the test independent of particular colour values while still catching a leftover custom background or tint. If the recycled holder carried the custom styling, at least one of these assertions should fail.

The new ad check and the existing "yes" plate test both wait for a started activity with a given data string. So I'm moving that loop into a small `awaitStarted(url)` helper. It drains the shadow application's started activities until one matches, inside `TestServer.await`. The plate-accept test keeps its `/ads/yes` check through the helper, and the ad test uses it for the Google click URL. The banner click that follows in the ad test stays as it is. Any activity the helper drains is one that later code in the same test would not see, so the order of checks matters.